The edit panels check column types against bare numbers: 91 for dates, and 2 for numeric fields in the multiple editor. A reader has to know the JDBC type codes to follow these checks, and a typo would pass unnoticed. The checks should be written with the named JDBC type constants, and the panels should behave exactly as they do now.

In PanelEdicion, the type of each attribute comes from parsing entidad.getTipoAtributo. The code then compares it with 91 to decide whether the component is a WJDateChooser or a JTextComponent. This happens when reading a value back from a component and again when filling every field from the entity. A comment even explains that 91 is java.sql.Types.DATE, which shows the magic number needs explaining. I'll import java.sql.Types and compare against Types.DATE. The value is identical, so the logic does not change. I could add a local constant, but that would only duplicate what the JDBC API already names.

The same literals appear in PanelEditorMultiple: 91 where it builds and fills its date choosers, and 2 where it adds the numeric factor field. That file should switch to Types.DATE and Types.NUMERIC in the same pass so the two panels stay consistent, and it needs the same import. A test should confirm that a DATE attribute still gets a WJDateChooser and that other types still get a text field.